The replacement vehicle-licence screen breaks in several everyday situations. It can crash when a photo comes back without a thumbnail, when a code table fails to load, or when the server reply has no acceptance number. Camera shots are sometimes lost. Picking from the album can push the photo count past the limit. Removing photos leaves their files on disk. A saved JPEG that failed to write is treated as a success. The plate-type label also ignores the current selection. Please make the screen handle these cases so users can finish an application without crashes or lost photos.

ThreadGetData fetches three code tables: YuanyinPara (reasons), YewuPara (business types) and CodePara (plate types). It posts message 2 after checking only that CodePara is non-empty. setData then reads all three and indexes YewuPara.get(0) directly, so a missing reason or business table crashes it. I will make the check require all three. The business-type wheel's onChanged also loops over YuanyinPara to rebuild arrLiyouType. When that table is null it should not touch it, and should instead call spYewuType.setSelection(newValue). That lets the spinner's own handler rebuild the local lists, and I need to check that this handler really does so. I am also changing setData to read CodePara.get(SelectIndex) rather than element 0, so the plate label matches the current selection. I still need to confirm SelectIndex is always a valid index at that point.

The camera branch treats a null data Intent as "the photo is in the EXTRA_OUTPUT file". Some cameras return a non-null Intent that has neither a URI nor a "data" extra. That case falls through to the cursor path and the photo is lost. I will widen the condition to cover it. In the cursor branch, the code only adds a thumbnail when the bitmap extra exists. It then calls createBitmap and recycle on it unconditionally inside the runnable and afterwards. I will accept a non-empty uploadFilePath on its own. The scaled copy is built only when there is a bitmap. Otherwise the image loads through Glide from the file path with the same placeholder used elsewhere, and recycle is guarded against null.

Saving the bitmap currently ignores compress's boolean result and swallows exceptions, so a failed write still flows on as a usable file. I will turn a false return into an IOException and rethrow from the catch. The surrounding try needs a look to be sure it catches and reports this. The finally block still calls out.flush(), which fails if the stream never opened, but the catch there absorbs that.

The 11-child check (nine photos plus two fixed children) runs once, before a result is handled. An album result can then add several photos in its loop and overshoot. Re-checking llList.getChildCount() < 11 on each pass of the arFiles loop keeps the cap. The comment there should now say that album results stop at the limit.

Photo cleanup builds new File(getCacheDir(), path). The entries in arPath appear to be full paths, so prefixing the cache directory points at files that don't exist, and nothing is deleted. I will use the path as stored, though I still need to check that every writer into arPath stores absolute paths. The success handler also calls toString() on responseData.get("ah2232") without a null check. I will fall back to an empty string so a reply without the acceptance number doesn't crash the finish screen.

Tests should pin down several cases. With YuanyinPara null, message 2 is never sent, and the wheel forwards its selection to the spinner without touching the reason table. A camera result with an empty Intent loads from mOutPutFileUri. A cursor result with no bitmap extra but a path shows a Glide-loaded thumbnail and does not crash. An album pick of several images at eight photos stops at nine. Deleting photos removes their files. A compress failure is not reported as a saved file. A response without ah2232 shows the label with no number.